The matchmaker job test only checks that a member shows up somewhere in the matchmaker's /api/meapply response, matched as a raw string. After a member is left without a matchmaker, the test should also confirm the state their application carries in that list, which is currently unchecked.

Right now `applied` turns the whole /api/meapply response into a string and looks for the member's key anywhere in it. That is loose: the key could appear in some other field, and it tells me nothing about the state of the application. In the test where member 13400000493 ends up with no matchmaker, I also want to assert that their application to 13400000491 reports state "2". A substring check can't express that.

So I'll walk the "data" list of the response as maps, find the row whose "user_key" equals the member's key, and return its "state". If no row matches, it returns null. `applied` then becomes "the state is not null", so its existing callers keep their meaning with a stricter match. The casts need an unchecked suppression. The new assertion pins the state value for the unassigned member after the job runs. I still need to confirm that the row fields really are named user_key and state.